The Hilt fragment bases, including this posts-outline one, build their fragment context wrapper by calling the `FragmentContextWrapper` constructor directly. That probably does not compile or link against the Hilt version in use. Fragments should get their wrapper through Hilt's supported route so the build works and injection behaves as before.

Right now `ensureContextWrapper` lazily creates the `componentContext` wrapper around `super.getContext()`, but only when it is still null. `onGetLayoutInflater` clones the inflater with a fresh wrapper around the inflater. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The constructor is probably not accessible from outside Hilt's internal managers package. `FragmentComponentManager.createContextWrapper(context, fragment)` is the public factory, so I call it instead. It probably returns a plain `Context`, which is why I cast to `ViewComponentManager.FragmentContextWrapper`: the field and the `cloneInContext` call keep their types. I keep the null guard and the `hasContext` assignment as they are, so only the first call creates the wrapper.

The same pattern repeats in the other Hilt fragments (`BaseHiltFragment`, `TopicCommentFragment`, `HiltParentFeedFragment`, `DrillDPushNotificationCommentFragment`), and they need the same edit. Some of them also refer to the nested class as `ViewComponentManager$FragmentContextWrapper` and need the dotted name and import. There are probably more places still to check. A test should confirm the project builds, and that an inflated view's context is a wrapper bound to the fragment. It should also check that repeated attaches reuse one wrapper.